The restart lambdas in app.home.ui, such as TextFieldWrapper, are typed against interfaces and helpers with unclear names (bc.p_2, bc.q_2, bc.a_2, W.h_2, J0.m_2, Ob.n_2). Their method is called k instead of invoke. This makes them hard to read and maintain, and hard to check against the Compose runtime's restart contract. They should use the standard Kotlin function interfaces and Compose runtime types directly, with behaviour unchanged. The restarted composable must still receive the same arguments, in the same order, with the forced-recompose bit set.

Today TextFieldWrapper implements bc.p_2 and overrides a two-argument method k. It casts the first argument to W.h_2, computes flags with J0.m_2.A(this.changed | 0x1) and calls TopAppBarKt.BackNavigationTopBar. It returns Ob.n_2.a. Its fields for onValueChange and label are typed bc.a_2 and bc.q_2. From the way they are used, these are probably a two-arg function interface, a no-arg function, a three-arg function, the composer, updateChangedFlags and Unit, all under unclear names. I want the class to say what it is: implement Function2 with invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The fields and constructor parameters become Function0 and Function3. I could keep the unclear types and only add comments, but that leaves the real contract hidden. So I use the real types.

The behaviour must not drift. Bit 0 stays OR'd into changed. BackNavigationTopBar still receives its arguments in its own order, which matches the constructor order. The second invoke argument stays unused. F.T0_2 and MeasuredSize are left alone for now.

The same rewrite applies to the sibling restart lambdas: SectionContentLambda2, ButtonWrapper and ComposeWrapperWithModifier, where e0.a_2 becomes ComposableLambda. TopAppBarKt's signatures and every site that builds these wrappers probably need matching types, so those need a look. A test should invoke the wrapper with a composer and check three things: BackNavigationTopBar gets the captured values in the correct order, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.